The request methods in QuestionSetFragment that load the collection, error and FAQ counts and the last question record build their RxJava chains with short calls (c, I5, a4, Schedulers.d()) whose meaning is unclear. They can't be read or checked against the RxJava API and probably don't build against it. The same problem affects request code across the app. The fragment should use the ordinary RxJava calls: register with the composite, do network work on the IO scheduler, and deliver results on the main thread. The current display behaviour must not change.

Four methods in this fragment each wrap a call on the study-center API inside mCompositeSubscription?.let, so nothing is requested while the composite is null. Those calls are getCollectionCount, getErrorCount, getFaqCount and getLastQuestionRecord. Each chain is handed to it.c(...), then goes through .I5(Schedulers.d()) and .a4(AndroidSchedulers.mainThread()), and ends in a plain subscribe with a success lambda and an error lambda. The names c, I5, a4 and d are unclear. Reading the surrounding code, I can infer their intent: c registers the Disposable with the composite, I5 sets the scheduler for subscription, and a4 sets the observer scheduler. Neither I5 nor a4 is a real RxJava operator name, though, so the chains don't say what they do and probably don't compile against the library.

The fix is to spell each step with its real name. it.c becomes it.add, which matches CompositeDisposable. I5 becomes subscribeOn and a4 becomes observeOn. Schedulers.d() becomes Schedulers.io(), which is the correct choice for blocking network calls. The other classes moving in step with this one use exactly this mapping: d to io, c to add, a4 to observeOn, and J5 to subscribeWith. In one place they map Schedulers.e() to newThread, so I am not assuming every letter means the same thing everywhere. Here all four chains use d(), so io() applies to all of them. I considered adding thin extension functions named c, I5 and a4 on Observable so the existing code would resolve. I rejected that because it keeps the unreadable names and hides standard operators behind aliases.

Behaviour should stay exactly as the comments describe. A null data field renders "0" through the data as Int? ?: 0 fallback. Each count's error handler is meant to show "0" rather than keep the stale value. The FAQ request still passes 2 where the others pass null. The last-record request still ignores errors, so the shown record and lastRecord stay unchanged. These subscribe calls use lambdas rather than a DisposableObserver, so there is no subscribeWith to introduce here. subscribe already returns the Disposable that add expects. The callbacks touch binding?.…Text through safe calls, so a destroyed view is still tolerated. Delivering on the main thread keeps those view writes legal.

The same renaming has to run through every other class that builds request chains, and it includes EventBus calls. Those classes also need their imports corrected, for example to io.reactivex.functions.Consumer and io.reactivex.observers.DisposableObserver. Anything in this file beyond these four methods that uses the same short forms still needs a look.

A test should pin down four things. First, with a null composite no API method is invoked. Second, each count text shows the returned integer, shows "0" for null data, and shows "0" on error. Third, getFaqCount receives 2 while the other two count calls receive null. Fourth, a last-record failure leaves the previous record untouched. Running with trampoline schedulers, the test should also confirm that each request's Disposable lands in the composite, so that clearing it cancels in-flight calls.